The model classes that read entity collections, such as the complaint subtypes, complaint types and complaint products on PainterComplainsModel, refer to the list type through the opaque name `i3_2`. Nobody reading these getters can tell what that type is or holds. The same type also appears in the value-copying and equality code. We want the collection type to be referred to by a readable, descriptive name everywhere, so the getters and core helpers are easier to follow and maintain.

Today each collection getter on PainterComplainsModel follows the same pattern. It reads the property with b0, takes the class constant `i3_2.Q` as a fallback when the value is null, and otherwise converts with ODataValues.x. It then hands the result to c_2.r to get an ArrayList. The type is plainly a list of entity values, since it comes from navigation properties like painterComplainProducts, and DataValue copies it element by element. Nothing in the name says so. I'll call it EntityValueList and update the import and every local declaration here. Behaviour stays the same: the null check, the use of Q, the conversion and the call to c_2.r are all unchanged. I'm only renaming, not restructuring, so no wrapper or alias is added.

The rename has to land in every file that names the type at the same moment, or the build breaks. That covers the sibling models (PainterVehicleListModel, PainterOfferModel, Quotations, MasterStateModel and the others), the copy branch in DataValue and its comment, and DataEqualityComparator, which uses the EMPTY member. Several of those getters assign `Q` to a local that is never used. I'll leave that as it is, since fixing it is not part of this rename. The class declaration itself also has to change, and any remaining references still need a search. Because nothing should change at runtime, a useful test is that these getters return the same lists as before, including an empty list when the property is null.